The library's change-artwork, blacklist and delete actions from the song menu open but never finish. Confirming a delete does not remove the songs. Blacklisting an item does not hide it. Choosing new artwork does not apply it. The action also seems to stay open. The library should resolve the chosen songs and then act on them. For deletes, that means using the system trash or deleting in place, and asking the user's consent once when the media store requires it. Afterwards the library should reload, and failures or refusals should be reported instead of silently dropped.

In `LocalMusicController`'s main reducer, the library-action events (`FirstActionEvent`, `SecondActionEvent`, `DeleteSongsResolved`, `TrashResult`, `DeleteConsentRequired`, `DeleteConsentResult`, `TransferEvent`) have no branch of their own, so they fall into `else -> ActionResult(state)`. Any `libraryActionSession` therefore stays as it is forever. `DeleteSuccessResult` and `MutationFailed` always go to `reduceTagEdit`, so a library delete's result would be read as a tag-edit result. The effect handler also has no branch for `BlacklistAction` or `ResolveArtworkSongsRequest`, so those requests probably never run.

I want one `reduceLibraryAction` that drives the session through its `MutationState` phases. Every answer except `TransferEvent` and `MutationFailed` is checked against the session's `requestId` and the phase it is allowed in. A stale or out-of-order answer then leaves the state untouched instead of moving the wrong session forward. The transitions are:
- A confirm at `AWAITING_CONFIRMATION` moves to `RESOLVING` and requests the songs.
- Once the songs resolve, change-artwork goes to `CHOOSING_ARTWORK` with an `ArtworkChooseRequest`. The other actions go to `MUTATING` with a `TrashRequest`.
- The cancel event ends the session from either waiting phase.
- `TransferEvent` finishes artwork only when the session is choosing artwork and the event's target equals the session's target. It bumps `artworkRevision` and reloads.

`DeleteSuccessResult` and `MutationFailed` are shared with the tag editor. I route them by whether a library session exists, since the resolver runs only one session at a time. Routing by request id would mean asking both reducers, and that gains nothing. The alternative is to teach `reduceTagEdit` about library results, but that mixes two flows that the code keeps apart. `MutationFailed` for the session's id ends it whatever the phase and shows the failure's message. `DeleteSuccessResult` only counts in `MUTATING`. It reloads the library, and for a blacklist it also shows `R.string.blacklist_added`.

There are three outcomes of a trash attempt:
- The system trashed the songs: I bump `library.generation`, clear `library.cached` and reload.
- Deleting here is allowed: the songs go out with `CacheKey2`, which now carries the song list so the delete knows what to remove.
- Anything else ends the session.

Consent is asked once. The first `DeleteConsentRequired` moves to `AWAITING_CONSENT` with `consentAttempts` set to 1 and launches the system prompt. A second one ends the session with the write-permission message instead of looping. A refused `DeleteConsentResult` ends the session quietly. A granted one returns to `MUTATING` and deletes.

Blacklisting needs its own suspend step. It calls `addExclusion` on `ioContext` through a new `deleteRepository` exposed on the actions object. Then it invalidates the library cache and dispatches `DeleteSuccessResult`. Cancellation is rethrown, and any other throwable becomes `MutationFailed` via `toFailure`. The resolve-artwork request reuses the existing songs coroutine by wrapping it in a `SongsRequest`. Separately, `LocalMusicPlaylistDatabase` now takes a `LocalPlaylistStore2` and runs `transact` through the store's transaction, so the controller has to build one. Whether `LocalPlaylistStore2(application)` opens the same database as `playlistStore.dbHelper` still needs a look.

Tests should check the following:
- A delete confirmed and then trashed reloads the library and clears the session.
- A granted trash sends `CacheKey2` with the resolved songs.
- Consent is launched only once, and a second request ends the session with the permission message.
- Answers carrying another request id, or arriving in the wrong phase, leave the state unchanged.
- Change-artwork stops at artwork choice and bumps `artworkRevision` only for a matching target.
- A blacklist success shows its message, and a failure shows the failure text.
- With no library session, `DeleteSuccessResult` still reaches the tag editor.